The doc comments in the lock-screen wallpaper database item, and in nearby settings code, are wordier than they need to be. Some only repeat what the method name or its query already says, and short notes take up three lines. We want comments that are brief and uniform, keeping only what the code does not make clear, with no change in behaviour.

In WallpaperDBItem the class comment uses long phrasing to describe a row of the ls_wallpaper table. I will cut it to a compact list: style, picture file (null meaning none) and whether the entry is the one in use. The note "Every entry, oldest first" on getAll adds nothing. The name says "all", and the query's ORDER BY id already gives the order, so I will drop that comment. The note on select is still useful, because "and no other" explains why the UPDATE sets selected on every row. So I will keep it, on one line instead of three.

I am doing the same pass in other files, such as the SettingsControlCenter class comment and its onItemClick note. That keeps the style consistent and avoids leaving half-tidied files. Only comments change, so the queries, the column order in getAll and the select update stay as they are. No test is needed beyond confirming the build still compiles.